The comments around planPath in GameWorld still describe its parameters as (i, j) and k, but the method now takes x, y and step. Anyone reading the camera path code has to guess that "k" means step and "(i, j)" means the target point. Please bring the comments in line with the current parameter names so the worked examples match the code. Behaviour must not change; this is a documentation fix only.

planPath(int x, int y, int step) builds cameraPath, a short[l1 / step + 1][2] array of camera positions. Its comments still use the old letters. The header says "to (i, j), one entry per k pixels". The sizing note says "l1/k + 1 slots", with the example "k = 20" and "forced to (i, j)". The sampling note says a point is stored "every k/2 pixels but indexed by j3/k". The parameters are now x, y and step, so every k in these comments should read step, and (i, j) should read (x, y). The locals still keep short names like l1, i2 and j3. I leave those, and the comments that mention them, alone, because they still match the code.

I only edit comment text. The allocation, the j3 % (step > 1 ? (step >> 1) : 1) sampling test and the array writes stay exactly as they are. The examples stay numerically correct with the new names: 100 / 20 + 1 gives 6 slots, and writes at 0 and 10 land in slot 0 while 20 and 30 land in slot 1. So only the variable names in them change. No test is needed beyond confirming the file still compiles. Other comments elsewhere in the file may use the same stale letters and are worth a quick search.